The toast helper calls in the news, roadshow and rank fragments are inconsistent. The utility class name breaks the project's camel-case convention, and the centered-toast call goes by several different names. Callers should use one consistently named utility with one plain toast call and one gravity toast call. This makes the fragments read alike and lets the old spellings go.

Right now this hot-news fragment imports UIUtil. On an error with a non-empty message it stops refresh and load-more and calls UIUtil.showToast(msg, Gravity.CENTER). On a null or empty page it calls UIUtil.showToast with the no-more-data string and leaves the adapter alone. Two sibling fragments do the same thing under other names: showToastWithGravity, toastWithGravity and toast. The class is being renamed to UiUtil with one plain showToast(String) and one gravity-taking showToastWithDuration(String, int). So every caller has to move, this file included, or it stops compiling once the old class and names are gone.

I am mapping each call by its arguments, not by its old name. Any call that passes Gravity.CENTER goes to showToastWithDuration. Single-argument calls go to showToast. Why the gravity variant carries "Duration" in its name is unclear to me, so I won't read meaning into it. The TextUtils.isEmpty guard and the empty-page branch keep their behaviour. Other callers outside these fragments probably still need a look. A test should pin that the error path shows a centered toast only for a non-empty message, and that an empty page shows the no-more-data toast without calling appendData.